The job holder and the job creation model still expose Java-style accessors such as getJob(), setJob(...), getTitle() and getShifts(). Kotlin callers like the job details presenter therefore read awkwardly and mix styles. Other presenters go the other way and reach the creation holder through property syntax that no longer fits its API. I want the holder's job, job id and updates stream, and the job fields, to be ordinary Kotlin properties, with every caller updated to match. Behaviour must stay exactly the same, including the "Job should be initialized first" failure before a job is set and after logout.

Today JobHolder keeps a private nullable `job` field and wraps it in methods. `setJob` is `@Synchronized` and assigns the field. `getJob()` returns it or throws "Job should be initialized first". `getJobId()` throws the same message when either the job or its id is null. `getUpdatesObservable()` returns the PublishSubject. JobDetailsPresenter calls these directly: `jobHolder.getJob()` in `initWithJob`, `getTeamsNames` and `warnAboutRepublishing`, and `jobHolder.setJob(result)` after a successful `editJob`. It also reads the creation model through `getTitle()`, `getDescription()`, `getLocation()`, `getAddress()`, `getCompanyId()`, `getShifts()`, `getEmploymentTermsLocalizedName()` and `getJobId()`, and writes it through `setTitle` and `setDescription`.

I want JobHolder to expose `var job`, `val jobId` and `val updatesObservable` as properties. If I simply keep a private field called `job` alongside a public `var job`, the names clash. A public property next to leftover `getJob()`/`setJob()` functions would also clash with the generated JVM accessors. So I rename the backing field to `currentJob`. The new getter keeps the same null check and the same exception message. The setter keeps `@Synchronized`, so writes stay guarded exactly as before, and reads stay unsynchronized as they were. `clearJobOnLogout` now nulls `currentJob`, which keeps the "throws again after logout" contract that the class comment describes. I adjust that comment to refer to the properties.

On the model side, the creation model's fields become plain Kotlin properties named after what callers actually use. JobSummaryPresenter builds a JobCreationModel with the constructor arguments renamed: `jobName` becomes `title`, `businessId` becomes `companyId`, `employmentTermsName` becomes `employmentTermsLocalizedName`, and the shift's `suggested` becomes `workers`. That is why the details presenter can now read `job.title`, `job.shifts` and so on, and assign `getJob().title = name` and `getJob().description = description!!`. The edit request passes `job.jobId!!` exactly as before, and the `!!` on `shifts` in the payment and time handlers stays as it was.

The creation holder moves the opposite way. JobDetailsPresenter, JobSummaryPresenter, SelectWorkersForQuickHirePresenter and JobOwnerSelectionPresenter currently use `jobCreationHolder.job` and `jobCreationHolder.jobId`. They need to call `getJob()` and `getJobId()`, probably because the holder now declares those as explicit functions that property syntax no longer reaches. JobOwnerSelectionPresenter also switches `userProvider.currentUser = ...` to `setCurrentUser(...)`, and `view.goNext()` to `view!!.goNext()` inside the `isViewAttached` guard. Those API shapes live elsewhere, and I still need to check every other caller of JobHolder, the creation holder and the model across the project, because any leftover `getJob()` on JobHolder or `.job` on the creation holder will fail to compile.

There are a few edge cases to keep. `jobHolder.job` throws rather than returning null before initialization. `getTeamsNames` still applies `?.let` to `teams`, and `warnAboutRepublishing` still force-unwraps `applied` and `selected`, so their behaviour with a held job is unchanged. `notifyJobUpdate` still only emits on the subject and does not replace the stored job. Assigning `job` must stay a silent store, not an emission, because the details presenter sets the job and then separately rebuilds the template and redraws.

A test should pin down the holder's contract. Reading `job` or `jobId` before any assignment throws with "Job should be initialized first". After assignment, `job` returns the same instance. `jobId` throws when the assigned job has a null id. After `clearJobOnLogout`, both throw again. Subscribers to `updatesObservable` see only notifications made after they subscribe, and nothing when `job` is merely set. For the details presenter, a successful edit should leave the returned job in `jobHolder.job`. Title and description edits with empty input should still send no request.